The route list screen wires up its handlers through classes with opaque numbered names (RouteActivity$1 through $6). Nobody can tell from the screen's code what tapping a route, long-pressing it, confirming or cancelling a delete, or pressing the empty-state create and download buttons actually does, and those references probably do not resolve cleanly in a normal build. I want each of these interactions to keep its current behaviour, but to be defined in this screen under names that say what it does. That way the screen builds from its own source and can be maintained and reviewed.

Right now RouteActivity passes its listeners by opaque names. The list's item click gets RouteActivity$1 with `this`, `selectable` and `serverId`. The long click gets RouteActivity$2. The delete dialog's OK and Cancel get RouteActivity$3 with the route id and RouteActivity$4. The empty-state create button gets RouteActivity$5, and the download button gets RouteActivity$6. The names say nothing about behaviour. Where those classes live and whether they compile needs a look; probably they do not belong in the source tree in that form at all. Either way, anyone reading this activity has to go somewhere else to learn what a tap does.

My plan is to define each handler as a static nested class inside RouteActivity, named for its role, and to keep the constructor arguments each call site already passes. That way every call site changes only in the class name. I prefer static nested classes that hold an explicit activity reference over converting them to anonymous inner classes. It keeps the six handlers independently readable, each with a short comment. It also keeps the call sites terse, and it matches the shape the existing references already assume. Because they are nested, they can still reach the activity's members, such as `routes`, `easyTracker`, `addPointToRoute`, `showDeleteDialog`, `deleteRoute`, `renumberDays`, `refresh` and `createDefaultRoutes`, even if some are private. I still need to confirm that each of those exists with the signature I use.

The behaviour has to stay exact. On item click, I look up `routes.get(i)` and return if there is no entry. In pick mode I send the "add point to route" tracker event, call `addPointToRoute(serverId, id)`, set result -1 (RESULT_OK) and finish. Otherwise I send "open route" and start RouteMapActivity, with the route id under the "url" extra and the name under "title". Long click shows the delete dialog for the entry's id, if there is one, and always returns true so the press is consumed. Delete confirm runs `deleteRoute`, then `renumberDays`, then `refresh`, in that order, so the reloaded list shows the renumbered names. Cancel does nothing. Create calls `createDefaultRoutes`. Download sends "download routes press" and starts DownloadRouteActivity.

One edge case is the guard on a missing entry. It covers a null element. If `routes` is a list and the position is past its end, `get` would probably throw rather than return null. I am not changing that lookup here, so tests should use positions that exist. The guard on `serverId` is also absent: in pick mode it is passed through as-is.

The file also needs imports for DialogInterface and AdapterView. If the old numbered classes exist as separate files, they should go so that there are not two definitions of the same behaviour. That needs checking across the project.

A test should pin down the following. A tap in pick mode calls `addPointToRoute` with the given serverId and the row's id, sets RESULT_OK and finishes. A tap in normal mode launches RouteMapActivity with "url" set to the id and "title" set to the name. A long press returns true and opens the delete dialog. Confirming calls delete, renumber and refresh in sequence, and cancelling leaves routes unchanged. The download button starts DownloadRouteActivity, and the create button triggers default route creation. A null row should produce no navigation and no result.